The test suites reach into the test console harness for the Bukkit server whenever they need a world, a player or the plugin loader. The harness should not be the tests' way to the server: they should use the same server access the plugin itself uses. The elite spawner tests need to move off the console's server accessor and keep passing, including the case where the server is stopped and a fresh console reloads saved spawner kills.

Today the elite spawner test goes through console.getServer() in four places. The alive helper counts named entities in "world". The kill test sets Alice's level to 51, then 50, to check the spawner's max-level rule. The restart case builds a new Console over the same directory and loads DesolateMain through that console's server. The shared ConsoleTest setup and the other suites, such as the clan, misc-events and custom-stats tests, follow the same pattern, so I am moving all of them together rather than leaving a mix.

For lookups made while a plugin is running, plugin.getServer() is the natural choice. It is the server the plugin actually sees, and it keeps the test from depending on the harness. Loading is different. Right after `console = new Console(...)` in the restart case, the plugin field still holds the instance from before the stop. Calling plugin.getServer() there would ask the old instance, which is probably not the server the new console set up. So the loader call goes through Bukkit.getServer(), which should resolve to whatever server the newest Console made current. I am making the same split in ConsoleTest's setup and in the clan restart test. I still need to confirm that creating a Console really replaces the global Bukkit server each time, or the reload would hit a stale one.

The restart test should keep proving that the saved goblin count of 1 comes back: after "tick 5" and Alice rejoining, one kill gives the restless warning and the next spawns the Goblin Chief. The level-51 kill should still leave currentKills at 0.